The coures fragment no longer builds against the project's reworked base fragment and the renamed helper APIs. The base class now expects the view model type, the top bar title setter and the logger package have new names, and the ad-blocked check it calls is gone. Sibling fragments have already moved over. This one needs to compile again and keep the same behaviour: a blank top bar title, and the "ad_inter_home3" interstitial shown only when the switch is on and the user should see ads. Otherwise `onAdClosed` runs straight away.

Right now `CouresFragment` extends `MYBaseFragment<FragmentCouresBinding>` and declares its own plain `viewModel` property. It blanks the title through the unclearly named `mTopBar?.m("")` and imports `AppLogger` from `log`. Before showing `InterstitialAdHelper2` it gates on three things: `AdValidator.isAdEnabled("ad_inter_home3")`, `!AdValidator.isAdFree()`, and `!CommonManager.isAdBlocked(hostActivity)`. The sibling fragments (vehicle, vehicle report, coures result) now pass the view model type to the base class and override `viewModel`. They use `setTitle` and `logging.AppLogger`, so this fragment has fallen out of step.

I'll declare the base as `MYBaseFragment<FragmentCouresBinding, CouresViewModel>` and turn the Koin-injected property into `override val viewModel`. That keeps the lazy `by viewModel<CouresViewModel>()` delegate, which is the pattern `CouresResultFragment` uses. `VehicleReportFragment` instead keeps a separate Lazy and overrides with a getter; I prefer the direct delegate because it avoids a second property. I'll switch to `mTopBar?.setTitle("")` and point the logger import at `logging`.

For the third ad condition I'll call `UserAdState.isAdFree(hostActivity)`, as `VehicleFragment` and `YouHaoTongJiFragment` now import it. This probably covers what `isAdBlocked` did, but I should check that it keys off the same per-host state and isn't just repeating `AdValidator.isAdFree()`. The `else` branch still calls `onAdClosed` directly, so both paths end the same way. The `BaseViewModel` import stays and still needs a look to see whether it is used. A test should pin down that `onAdClosed` fires without the interstitial whenever any of the three conditions blocks it, and that the title is empty.